The erosion brew overcounts melted obsidian. It counts obsidian that is never removed, and a row scanned twice by the mirroring counts the same block again. Also, when there is no caster, a stack broken by the damage is not shrunk. Both should be fixed.

Right now the loop over start.rangeTo(end) increments obsidianMelted whenever the block at pos is Blocks.field_150343_Z. It does this before, and apart from, the check further down that decides whether the block is actually removed. So obsidian that is unbreakable, or that fails the state test, still counts. A second pass over a mirrored row then counts the same block again if it is still there. I want the count gated on the same conditions as the removal, world.isBlockBreakable(pos, state) and state.func_185917_h(), so that only blocks that really get removed are counted. The removal check below probably uses exactly these two. I need to confirm that, so the two conditions don't drift apart.

In the no-caster branch, func_96631_a returns whether the stack broke, but the result is ignored. The caster path goes through func_77972_a, which probably handles shrinking on its own. So here I shrink by one with func_190918_g(1) when the call returns true.

Tests should check three things: unbreakable obsidian is not counted, a mirrored double scan counts each removed block once, and a casterless break empties the stack.